When fetching the anonymous account fails on the teacher appointment screen, the loading tips stay on screen indefinitely. The user sees a spinner that never goes away unless the error happens to be NotWorkingTime. On any failure, the loading indicator should be dismissed so the screen doesn't look stuck.

In TeacherAppointmentActivity, the error callback for the anonymous account request logs the throwable. If it is an ApiHttpError whose code equals ApiError.NotWorkingTime, the callback builds a confirm AlertDialog. Otherwise the failure is only logged and nothing dismisses the loading tips. That was presumably shown before the request, so after a non-NotWorkingTime error, or a throwable that isn't an ApiHttpError at all, the tips stay up.

I'll call hideLoadingTips() once, right after logging and before any type check. That covers every failure path in one place, instead of sprinkling calls into each branch. The NotWorkingTime dialog then appears over a cleared screen. I'll update the comment so it says other failures hide the tips rather than being "only logged". I should check that hideLoadingTips is harmless if the tips are already hidden. A test should simulate a plain throwable, a non-NotWorkingTime ApiHttpError, and a NotWorkingTime error, and assert that the tips are hidden in all three and that only the last one shows the dialog.